The community tournament startlist screen talks to the API layer using argument names that no longer match the shared API call signatures, which now use one consistent naming scheme: `success`/`error` callbacks and id-style names such as `idTournamentRound`, `idGolfer` and `flightNum`. Until the calls are brought in line, the screen will not build against the updated API layer. Loading registrations and the startlist must keep working exactly as now. So must adding, moving, removing, swapping and relocating golfers between flights, including reloading the startlist on failure.

The startlist view model drives every startlist action through `ApiCalls`, mostly with named arguments. Today it uses an older mix of names. Success callbacks are `onSuccess`. Failures are sometimes `onFail` and sometimes `t`. Ids are called `roundId`, `golferId`, `golferIdToRemove`/`golferIdToInsert`, `flightNumber`, `suggestedStartHole` and `suggestedStartTime`, and the registrations call takes `proId = -1`. The shared API signatures now use one scheme for these calls, so each named argument here has to follow it. The sibling view models for tee editing, tournament creation and category editing are moving the same way, from `onSuccess`/`onError`/`apiSuccessOptional` style to `success`/`error`.

I could wrap the new signatures in local helpers that keep the old names. That would leave two vocabularies for the same operations and hide the mismatch rather than fix it. Updating the call sites directly keeps this file consistent with the other view models. It is a purely mechanical change with no behavioural intent, so I keep every callback body untouched.

The mapping has to be exact, because a wrong name here either fails to compile or, worse, sends a value into the wrong slot. In `addGolferToCommunityFlight`, `round.idRound` becomes `idTournamentRound`, the flight's `flightNumber` value goes into `flightNum`, the start hole stays `null` under `startHole`, and the flight's `startTime` goes into `date`. The swap call is the one I watch closest. The golfer being removed (`golferOld`) must land in `idGolferOld` and the incoming golfer in `idGolferNew`. Crossing them would silently invert the swap. For `moveCommunityFlight`, `newTime` becomes `date`. In the registrations call, `-1` moves from `proId` to `idTournCat`. The new name reads as a category filter, so `-1` probably means "no specific category", and I keep the value as it is.

Two call sites pass the round positionally: the nested remove-then-add in the golfer-relocation function. `getTournamentStartlist` passes the tournament id and `-1` positionally. The first parameter positions probably do not change, so those stay positional and only the trailing named arguments are renamed. In `downloadStartlist` and `moveFlight`, the error handler is the method reference `this::stopLoading`. That works only if the new `error` parameter's type still matches `stopLoading`'s signature, and the compiler will confirm it. The relocation path must keep its ordering: the add runs only inside the remove's `success`. Both `error` branches still call `stopLoading(it)` and then `downloadStartlist(false)`, as the comment above it says.

Beyond this file, any other caller of these same `ApiCalls` functions with the old names will also break. I still need to search the project for remaining `onSuccess`, `onFail` and `t =` usages against these functions. The tee, create and category view models are being adjusted alongside.

The compiler catches most of this. A useful test would mock or fake `ApiCalls` and check the arguments that arrive. Swapping must send the old golfer as `idGolferOld` and the new one as `idGolferNew`. Adding to a flight must pass the flight's `flightNumber` and `startTime` through as `flightNum` and `date`. Registrations must be requested with `-1`. Relocating a golfer must call add only after remove succeeds and must trigger a startlist reload on either failure.